The pull-to-refresh screen's grid branch builds its item content from a FeedGridContent class that no longer matches the grid-content type the rest of the screen code now uses, alongside names like ListingViewModel and ShowComposablesKt. The grid should be built from the real grid-content lambda, so the code compiles and the refreshable list shows its items again. The header comment should name it too.

Today, when there is something to show, PullToRefreshContent opens a replace group and compares seven keys with a non-short-circuiting or: onRefresh, model, pullState, colors, onItemClick, emptyMessage and itemName. If any changed, or the slot is still empty, it constructs a FeedGridContent from model, onRefresh, pullState, this.listState, onItemClick, the message and itemName, and stores it in the composer. The grid content the screen actually relies on is SearchGridLambda, used with tag 0 here. FeedResultsContent notes that SearchGridLambda is what builds its kind 1, the feed header, so it is probably the true owner of the grid items. FeedGridContent is just a stale reference.

I keep the remember logic and the key set as they are and only swap the constructed type. Rewriting the grouping would risk shifting composer slots. I still need to check that SearchGridLambda's constructor takes these seven values in this exact order with matching types, especially listState and the two strings. I also need to find any other place that still builds FeedGridContent. A test should check that the grid renders its items after a refresh, and that the same remembered instance is reused across recompositions when none of the keys change.